The branded receipt sheet no longer builds. It still uses the old lower-case names for the navy header and teal strip colours, and the module has since switched to capitalised brand-colour names. The status pill in the header also has nothing to draw. The sheet should build again, keep its look, and show the transaction's status label inside the pill in the caller's status colour.

Right now `Content()` fills the header with `oneClickNavy` and the 4dp strip with `oneClickTealStrip`. Other screens now use capitalised names such as `OneClickDebitRed` and `OneClickCreditGreen`, so the brand colours have probably become PascalCase constants, and these two references break. I could add lower-case aliases to keep both spellings, but that leaves two names for each colour. Renaming the uses here to `OneClickNavy` and `OneClickTealStrip` is simpler and matches the other files. The header pill is probably drawn by the class, with its inner content delegated to a helper that does not exist yet. I'll add a private top-level composable that takes the `UnifiedTransactionItem` and the status `Color`. It renders `item.statusLabel` in that colour with `labelSmall` type, bold weight, and 12dp horizontal and 4dp vertical padding. I'll fully qualify `FontWeight` so no import has to change.

An empty `statusLabel` just gives an empty pill, which I'll accept. I also need to check that nothing else in this file still uses an old colour name. A test should first check that the sheet compiles. A UI test should then check that the header shows the status label text in the colour the caller passed. It should also check that the header and strip keep the navy and teal fills.